When the quest page's view is rebuilt after onDestroyView has released the presenter, nothing loads and the screen stays empty. Also, a quest opened with a request to show the image picker reopens the picker every time content is shown again. The page should reload reliably, and the picker should open only once.

Right now, when the view is created, loadQuest runs only if mPresenter is non-null. Since onDestroyView releases the presenter, a view recreated from the back stack never gets a presenter, so it never loads. The comment calls this intentional, but the user sees a blank page. I don't want to stop releasing the presenter in onDestroyView, because that would keep a view reference after it is gone. Instead, when the presenter is null, I inject a fresh one through DiManager.getQuestPageComponent(), init it with mContest, bind this view, and then always call loadQuest. I still need to check that mContest survives the view teardown, and that injecting twice into the same fragment causes no problems.

The picker has a related problem. mShouldOpenImagePicker is never cleared, so each time content becomes visible (for example after the reload above), onNewPostClick fires again. I clear the field before calling onNewPostClick. I also set EXTRA_SHOULD_OPEN_IMAGEPICKER to false in the arguments when they exist, because that extra probably repopulates the field on recreation. Tests should cover two cases: a view recreation triggers a load, and the picker opens exactly once across repeated content shows and a fragment recreation.